When the month reports screen fails to load its data, for example because the backend is unreachable, the failure is only written to the debug log. The screen never shows an error and can sit on its loading state with no sign that anything went wrong. A failed load should show the error view instead, so users know the data did not arrive.

MonthReportsPresenter loads month report groups on the io scheduler and pushes them to the attached view, ending in showContent. Its error callback only calls mLogger.debug with the throwable's message, and the class comment even says errors are never shown. So nothing tells the view to leave its loading state when the request fails. The fix is to call showError on the view from that same callback, passing the throwable and false for the pull-to-refresh flag, and keep the debug log. I guard it with view and isViewAttached, the same way the success path guards showContent, because the callback can fire after the fragment has detached. I don't add any retry or fallback. The view's error-state handling should do the right thing, but how it hides the loading view still needs a look. I also update the class comment to match.

For the test, I add a case to MonthReportManagerActivityTest. It stops the Backend, builds MonthReportManagerActivity, and finds the MonthReportsFragment's view among the support fragment manager's fragments. It then waits with SignIn.waitFor until errorView is VISIBLE and asserts that loadingView is GONE. That pins down both halves: the error appears, and the loading indicator is no longer left showing.